The start-creation result listener for the creation mode controller does not type-check. It declares the wrong callback contract, and its tooltip logging holds the controller's element tracker under an unrelated type. It should be a plain request-outcome callback and log the response's tracking params as bytes, so the controller builds and logging works.

Today FetchResultListener declares ResultCallback. That type appears to be a catch-all handler keyed by numeric kinds (assets, stickers, adapters, sheet responses), not the contract for a single request's outcome. What this listener needs is success, failure, error, cancel and interrupt, which is what its own doc comment describes. I will switch it to the request callback interface, which declares exactly those five methods. The existing handlers should then line up with it, but I still need to check their signatures.

In the tooltip logging branch, controller.elementTracker is stored as a CommandChannel, but ElementLogEntry's constructor takes an ElementTracker, so I will type the local as ElementTracker rather than add a cast. The tracking params are read through F(), a method whose meaning is unclear, so I will use toByteArray() to make the serialization explicit. The fallback to LoggingData.DEFAULT_INSTANCE when loggingData is null stays as it is. A test should check that the entry is built with the controller's tracker and the response's tracking bytes, including the null-loggingData case.